The author video grid does not show a video's cover correctly, and its load-more marker is an unclear interface that does not read as the BRVAH load-more support. The grid should show each video's cover again and take part in paging through the library's normal load-more support. That keeps scrolling through an author's works working.

VideoWorkAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and, today, also implements d_2 from b.a.a.a.a.a. That name is unclear. The adapter's only job there is to switch on BRVAH's load-more, and BRVAH offers LoadMoreModule for that. So I implement com.chad.library.adapter.base.module.LoadMoreModule and drop the old import. Callers that fetch the adapter's loadMoreModule should then get the library's own module. I still need to check each call site that relied on d_2. In convert, the cover comes from v.videoInfo.coverUrl, but the field on AuthorVideo.Video's videoInfo that holds the image is cover. That is the mismatch behind the missing covers.

The cast of item to AuthorVideo.Video stays the same, as do the like count and the duration text, which still splits v.duration into minutes and seconds. Whoever parses AuthorVideo needs a look to confirm that cover is filled from the response. A test should pin down that convert loads videoInfo.cover into adapter_item_author_video_cover. It should also check that the adapter is a LoadMoreModule, so loadMoreModule is usable, and that the duration text is unchanged.